The static ParentChecker field in the Audio542675 activity is named themeChecker. That name is misleading, because the field only checks whether the parent is reachable, and sibling activities give the same field other names. The field should be named consistently across activities so readers can see its purpose at a glance.

In Audio542675, the static MivorioActivity.ParentChecker is stored in a field called themeChecker. Its only visible use is in isParentReachable, which calls isReachable(this, "material"). Nothing there relates to themes, and the "material" argument probably makes the name even easier to misread. Related activities such as Website742546 hold the same helper under another unrelated name, sharedHelper, so the naming drifts from one class to the next. I'm renaming the field to parentChecker, which matches the method it serves, and I'm using the same name in the sibling activities. A name tied to the method's purpose holds up better than any theme-based or generic name.

The field is private static, so the rename should stay inside this class. Its one usage in isParentReachable needs to change along with it, and I should still search the class for any other references. Behavior does not change: the checker object, the call, and the argument all stay the same. A test would only need to confirm that isParentReachable still returns what isReachable returns for "material".